The Goto screen breaks after the activity is recreated, for example after a rotation. Tapping a book should move to its chapter grid, and picking a chapter and verse should return that reference, but after recreation this no longer works. A chapter page created without arguments should also show the first book (Genesis) rather than misbehave. Book, chapter and verse selection should keep working whether the screen is freshly built or restored, and picking a book should fill the verse page for its first chapter straight away.

Today the pager adapter in OldTestamentFragment2 records fragments in `registeredFragments` only when its own `getItem` creates them. On recreation the fragment manager restores the pages itself, and FragmentPagerAdapter does not call `getItem` for pages it already holds, so the map stays empty. The book-selected path calls `setCurrentItem` and then casts `getFragmentAtPosition(1)` and `(2)` with no null check before calling `displayChapter` and `displayVerse`. After a recreate those lookups probably return null, so tapping a book fails.

I could add null checks there, as the page-change listener already does, but then a restored chapter page would silently never get the selected book. The better fix is to register whatever the pager really instantiates. I will override `instantiateItem`, call super, and put the returned fragment into `registeredFragments`, so restored and fresh pages are handled the same way. `setCurrentItem` makes the pager instantiate the target pages, so the unchecked casts then have something to find. I will update the comments on the map and at the call sites so they describe this. While there, I will pass `this.chapter_1` explicitly to make clear that the field just reset to 1 is what gets used. Separately, a ChapterFragment added with no arguments should default to the first book. How it behaves today still needs a look, and that default probably has to be added in ChapterFragment.

The tests should pin three things. First, an activity that is set up and then recreated can still open Genesis, go to page 1, pick a chapter and a verse, and return chapter 2 in the result intent. Second, a bare ChapterFragment committed into the activity shows "Genesis" in `lChapterSelectedBook`. Third, right after John is tapped, the verse grid already holds 51 items for chapter 1, before any chapter is chosen.